The executor class in androidx.work.impl.utils.taskexecutor is named `a`, and so are its fields `a` and `b`. That makes both the class and the tests that use it hard to read and search. Callers and the test have to refer to it by a readable class name instead.

Today the class `a` picks a target by an int. Kind 0 posts to the main thread through a WorkManagerTaskExecutor. Kind 1 wraps the runnable in `p` and hands it to another Executor. Any other kind posts to a `zza`. The no-arg constructor sets kind 2 with a zza on the main looper. The field names `a` and `b` say nothing, and the class name clashes with its own field. I'll rename the class to ForwardingExecutor and the fields to `kind` and `target`. I'll also fold the temporary locals in execute into single cast-and-call expressions. The behaviour does not change: the default branch still catches every kind other than 0 and 1, and a mismatched target still fails at execute time.

Anything that constructs `a` has to follow the rename, and WorkFuturesTest does. Other call sites probably exist and still need a look. I'm keeping the index-based design rather than splitting it into three classes, to keep this a pure rename. The test should still pin down that all three kinds dispatch: main, handler, and direct. It should also check that the exception thrown in the direct runnable is logged rather than thrown.